Post tags come out mangled. String tags keep their JSON quotes, a tag that contains a comma splits into several entries, and an empty list "[]" gives one empty string instead of no tags. Post and VerifyInfo also cannot be serialized even though Action can. Tags should come back exactly as stored, and both inner objects should serialize along with their Action.

Today getTags parses the stored text into a JSONArray, joins it with commas and splits the result on commas. Joining writes string elements in their quoted JSON form, so ["a"] comes back as "\"a\"". A comma inside an element adds extra entries, and "[]" joins to an empty string that splits into a one-element array. Fixing the separator would not help, because any tag could contain it. Instead I read the array element by element with getString and fill an array sized to length(). That keeps numbers such as 1 as "1" and gives an empty array for "[]". Text that is not a JSON array still goes through the JSONException path.

Action implements Serializable, but Post and VerifyInfo are non-static inner classes that do not, so serializing an Action that holds either one probably fails. I mark both as Serializable. Because they are inner classes, each carries its enclosing Action, and that Action is serializable. Tests should pin down [1,"a"] → {"1","a"}, a tag containing a comma, and "[]" → empty.